The paged list screens in FollowersFragment toggle the trailing loading-progress row with explicit setEnabled(true/false) calls. This should use the idiomatic Kotlin property style, matching how the adapter is now used across the other list screens, so the follower list keeps compiling and behaving the same.

FollowersFragment observes the loading state. When loading has finished, it turns off the progress row on loadingProgressListAdapter, stops the swipe refresh and hides the loading view. When a later page is loading, it turns the row on and hides both the loading view and the no-results view. Today it does this by calling setEnabled on a nullable adapter reference. The same pattern in FindByNameFragment, BandSearchFragment, MusicianSearchFragment, FollowingFragment and ProfileLikesReceivedActivity is moving to property assignment, isEnabled = true or false. That probably means LoadingProgressListAdapter now exposes enabled as a Kotlin var, and I should confirm the setEnabled call form still resolves.

I'll keep the safe-call form, loadingProgressListAdapter?.isEnabled, because the reference here is nullable. The assignment is then simply skipped when the adapter is null, which is the same as the old ?.setEnabled. Nothing else in this file's branches needs to change. A test should check that the progress row appears only while a later page is loading and disappears once loading completes.